When a label expression in a bean editor refers to the path of the node the bean itself displays, that path is still used as a search criterion for the label requests. The label lookup then filters on something it should not. Such paths should be excludable from the request criteria so that labels resolve correctly.

Today `UILabelRendererExpression` builds its `RequestSortCriteria` by walking every path collected from the expression and adding each one. When `UIBeanEditor.branchFlag` is set, it stops after the first path it adds. It has no way to say that a particular path, such as the path of a node a bean displays, should stay out of those criteria. Because of this, the label request sorts or searches on a field it should not.

I will keep a list of excluded paths on the expression and let callers register paths through a public method. The loop will skip any path in that list before it adds to the criteria. The skip comes ahead of the branchFlag break, so a skipped path does not use up the single-path case, and the next eligible path is taken instead. Matching uses `List.contains`, so it depends on `Path.equals`. The caller that owns the bean editor probably still needs to register its node path, and that needs a look. A test should check that a registered path is absent from the criteria, that other paths stay in order, and that under branchFlag the first non-ignored path is the one kept.